The MIDlet base class exposes its singleton accessor and helpers under single-letter names such as b(), a(...), e(), f(), g() and h(). Callers like the purchase setup can't tell what they do without opening the class. They should have descriptive names so the code reads clearly and is safer to maintain.

Today PurchaseManager.init() gets the activity through MIDlet.b() three times: once for the message handler, once as a bare call whose value is thrown away, and once for purchase.init. The SMS order path calls it again for purchase.order. The same letter b() is also used for unrelated methods on other classes, and a(...) on MIDlet is overloaded for the start hook, frame period, screen size, root scene, asset opening, asset lookup and vibration. Nothing tells them apart except the argument types. I'm renaming them on MIDlet itself: getInstance, startApp, setFramePeriod, setScreenSize, setRootScene, openAsset, assetExists, getScreenRect, vibrate, confirmExit, showAbout and quit.

This is a pure rename, so every call site across the project has to move together, and behaviour must stay identical. I'm keeping the discarded MIDlet.getInstance() call in init() as it is, because it has no effect and removing it is a separate decision. The ExitConfirmListener doc comment still names b() and h() and probably needs updating. A compile of the whole project is the main check. A test should confirm that init() still registers the listener once and that order still sends the same smsId.